The synchronization screen's message handler switches on bare numbers. It uses 0, 1, 2 and 3 for the message kind, and 3, 6, 5 and 1 for the load error code. The same small integers carry different meanings in the two places, and the only explanation is a comment. The send-error, send-log and history-sync screens repeat the same literals. This makes the handlers hard to read and easy to break if the loader's codes ever change. The handlers should refer to the loader's codes by meaningful names, with identical behaviour.

In the synchronization activity's Handler, handleMessage switches on msg.what. It treats 0 as a failed load, 1 as success, 2 as a status string for the progress dialog, and 3 as a progress index into DataLoader.OPERATIONS. For 0, it unboxes msg.obj as an Integer and branches on it. Code 3 shows the bad-logon dialog, 6 shows the no-projects text, and 5 loads a new application version. Code 1 shows the reconnect dialog with DataLoader.getCurrOpp(). Any other code offers an error report. The number 1 means success as a message kind and a connection error as an error code, and 3 means progress in one place and bad logon in the other. Only a comment keeps these straight.

My plan is to give DataLoader named constants: MSG_ERROR, MSG_OK, MSG_TEXT and MSG_PROGRESS for message kinds, and LOGON_ERROR, NO_PROJECTS_ERROR, NEW_VERSION and CONNECTION_ERROR for error codes. They must be compile-time int constants, because Java switch cases need them. Their values have to stay 0–3 for the kinds and 3, 6, 5 and 1 for the codes. An enum would need Message to carry something other than an int in what. It would also force every sender to change, so constants are the smaller step. The comment above the error case should describe the codes by name instead of by number.

The other handlers need the same treatment. SendErrorActivity, SendLogActivity and HistorySyncActivity need the DataLoader import, named cases and updated comments. ErrorSender, LogSender and HistoryLoader probably send the same numbers, so I still need to check that their values match the constants. The switch cases must stay distinct, or the code will not compile. A test should confirm that each constant keeps its old value. It should also check that an unknown error code still leads to the error-report dialog.